The test that inflates every layout recomputes the list of view ids through reflection on every layout iteration, and once more for the final assertion. This is wasteful and harder to read. The ids should be gathered once and reused, with the test's outcome unchanged.

Right now everyScreenInflatesWithItsViews calls ids(R.id.class) inside the loop over layouts. That means the whole id list is rebuilt for every layout. It calls it again when comparing the count in assertEquals. The helper probably reads the static fields of the class by reflection, so each call does the same work again and gives the same values. With many layouts that adds up. It also makes the reader wonder whether the result could differ between calls.

I'll compute the ids once into a local viewIds before the layout loop. The inner loop and the assertion both read from that array. That also makes it plain that the expected size and the array being iterated are the same list. I'm keeping the ids(R.layout.class) call as it is, since it already runs only once. The test keeps its meaning: every id must be found in some layout, and the login layout's qs_defaultlogin_et_user must still be an EditText. Nothing else in the file needs to change.